In CarouselActivity, the button-height code declares `height`, sets it to 0, and then overwrites it right away. This dead initialisation makes the code harder to read. Declare and compute the value in one step so the code is tidier, without changing the computed height or how the layout behaves.

Where CarouselActivity builds each link button, it declares `int height = 0`, then assigns the real value on the next statement: the stored `Dimensioner.DIMENSIONER_HEIGHT` preference (default 0) times 0.06, cast to int. The zero is never read, so it adds noise and hints at a fallback path that doesn't exist. The same kind of cleanup is happening elsewhere in the project, with throwaway locals being folded in, such as the Handler variables in the pager adapters, the favourites index and the inflater in SearchFragment. I'm keeping this one in step with them.

I'll merge the declaration and the assignment. The explanatory comment stays directly above, and the expression stays exactly as it is, so truncation and the zero-height default behave as before. The Log.e call and the LayoutParams construction still use `height` unchanged. No test is needed beyond checking that the button heights still come out the same.